When the audio screen reconnects to a playback service that is already playing or paused on the same playlist, it restarts the requested track from the beginning. This interrupts what the user is hearing. Auto-play should start a track only when nothing is playing, or when the paused list is a different one. Separately, leaving the screen while a bind is still pending should not leave that connection dangling.

In the service connection callback, a pending autoPlayTrack currently leads straight to playTrackAt, whatever the service is doing. If the activity rebinds while audioService is already playing or paused on this same playlist, the track jumps back to the start. I plan to compare playlist with audioService.getPlaylist() using isSameAs, and call playTrackAt only when the service is stopped, or when it is paused on a different list. Playing the same list leaves playback alone. Whether a service that is playing a different list should be switched still needs a look; this condition leaves it untouched. Both flags are cleared either way, so a later rebind will not trigger auto-play again.

In the teardown path, unbindService runs only when serviceBound is true. A bind that started but has not yet connected (serviceBinding) is never unbound. I'll unbind when either flag is set. Tests should cover: rebinding while playing the same list keeps the current position; a stopped service starts the requested track; a paused service with a different list switches; and tearing down mid-bind unbinds and clears both flags.